The bookmark-state lookups for magazines, movie content, presses, SKUs, YouTube content and mall items can only be called as extensions on the event list. The list controllers want to call them with the events passed as the first argument. Both call styles should work and give identical results, so the controllers read naturally without changing any lookup behaviour.

The file defines extension functions on List<BookmarkEvent>, such as findMagazineState, findMovieContentState, findPressState, findSkuState, findYoutubeContentState and isItemBookmarked. Each one looks through the events for a matching bookmarkViewState and falls back to the DTO's own flag. The controllers probably want a plain function taking the events and the DTO. I'll add top-level overloads with the same names that simply delegate to the extensions. That keeps a single place for the matching logic. A second copy of the lookup could drift from the first. An extension and a top-level function with the same receiver-as-first-parameter signature compile to the same JVM method, so each overload needs its own @JvmName. A suffix like "In" keeps them distinct. The movie overload must keep the optional dtoBookmarkViewState parameter with the same null default and pass it through.

Inside the overload body, events.findX(dto) resolves to the extension, because the call uses receiver syntax. So there is no recursion, but I'll double-check it. A test should call both forms on the same events and DTO and check they agree. It should cover a matching event, no event (falling back to the DTO flag), and the movie case with and without dtoBookmarkViewState.